FileDownloader leaves HTTP responses open when a request fails or the current-tag check rejects the download. Those unread response bodies hold connections and resources until they leak. Every response that is not consumed should be released, so repeated failures do not exhaust the connection pool.

In FileDownloader, the text download reads the body with executed.body()?.string() only on success. On a non-successful response it builds a DownloadException from executed.message() and executed.code() and returns without touching the body. The file download has two such exits: the non-successful branch, and the early return with "currentTag no equals" / "1003" when currentMd5 differs from headMd5. That mismatch happens before the body is read. On all three paths the response stays open. OkHttp probably warns about a leaked connection and keeps it out of the pool.

I want to call executed.close() right before each of those Result.Error returns. A use {} block around the whole response would also work. But the success paths already consume the body, and the catch branches would need care, so targeted closes are the smaller change. message() and code() are read after close; that should be fine because they are status-line data, not body data. I should check that the success path of the file download closes its stream. A test should check that the mismatch and error responses get closed, for example with a MockWebServer and the connection count of the pool.